The album list screen does not build against the current support library and app model. It extends a base class with an unclear name, overrides lifecycle methods under unclear single-letter names, and uses an image-loader type and photo-model classes that no longer match the rest of the app. Opening a saved draft is also unreliable. Frames load in whatever order the file system returns them. Invalid album folders are not removed correctly. The screen should behave like a normal support-library fragment, use Universal Image Loader, and restore a draft's frames in a stable order.

Right now AlbumListFragment extends a class called `ak` and overrides two methods named `a`. One takes a Bundle and the other takes an inflater, container and Bundle, so they are clearly meant to be onCreate and onCreateView. It fetches resources through `i()` and starts activities through `a(intent)`. The image loader field and constructor parameter are typed `bzw`. None of these names say what they are, and the sibling fragments (MusicListFragment, PhotoAlbumFragment) are moving to `android.support.v4.app.Fragment` in the same pass. I'll do the same here: extend Fragment, override onCreate and onCreateView, and call getResources() and startActivity(). I'll also type the loader as `com.nostra13.universalimageloader.core.ImageLoader` so the constructor signature matches what the other fragments receive.

The draft-restore code depends on the old photo model, so it has to follow the model rename. ImageItem becomes PhotoItem and ImageDatabase becomes PhotoDatabase, which is an SQLiteOpenHelper with open() and insertImage(PhotoItem). The shared list AppUtils.selectedImages becomes AppState.renderPhotos. The item's fields are now folderId, isCaptured, isFile and id. The id counter moves from getImageId/setImageId to getIndexId/setIndexId on PreferenceManager, and I still need to confirm those two methods exist with that meaning. PhotoDatabase's schema stores those fields alongside imageId, path, position and selected, so I set folderId to -1, position to -1, isCaptured to false and isFile to true before inserting.

There is a real bug in loadAlbums. When a folder has no thumbnail it calls deleteAlbum(f.getAbsolutePath()). But deleteAlbum builds its path as the external-storage root, the app folder name and then its argument. Passing an absolute path makes it point at a nested path that doesn't exist, so the bad folder is never deleted. deleteAlbum expects the bare folder name, which is what `folder` already holds, so I'll pass that instead.

The frame copy has two problems. File.listFiles gives no ordering guarantee, and the order items are added to renderPhotos is the order the draft replays in. So I'll sort the array with Arrays.sort before iterating. Files are compared by path, and the zero-padded `frame_` names then sort in numeric order. The other problem is the condition. At present it only builds a PhotoItem when the name equals frame_00000.jpg, so at most one frame is restored. I'll invert it so every `frame_` file except frame_00000.jpg becomes a render item. frame_00000.jpg then falls to the else branch, and I need to re-read that branch to make sure it does something sensible for that file rather than what it did for the others before.

Edge cases: listFiles can return null, and the existing null check still covers that before the sort runs. If a folder holds only frame_00000.jpg, the render list comes out empty, and the code that starts SelectImageActivity should be checked for how it handles that. The PhotoDatabase constructor can throw IOException, and db stays null in that case. I'm leaving that handling alone, but db.insertImage would then fail, which is worth a look. Anything else that reads AppUtils.selectedImages or ImageItem has to move over as well, and callers constructing AlbumListFragment must now pass an ImageLoader.

A test should pin down four things. A folder lacking a thumbnail is actually removed from the app folder. Restoring a draft whose frames are listed out of order fills renderPhotos in ascending frame order. frame_00000.jpg is not among the render items. Each restored item gets a consecutive id from the preference counter and is persisted with isFile true and folderId -1.